The connection type is called `Connection2`, a name that says nothing about what it is and suggests some older `Connection` it replaces. Every caller, interface and field has to use that awkward name. The type should simply be called `Connection`, so the codebase reads clearly and new code uses the natural name.

In MessageSender, the `router` field, the static `getRouter` accessor and the import all refer to `connection.Connection2`. The "2" suffix is the only thing odd about it. The same type runs through the connection layer: factories return it, strategies, dispatchers and subscribers take it as a parameter, tasks store it, and `ChannelCloser` calls its static `closeChannel`. I am renaming the type itself rather than adding a `Connection` alias or subclass beside it. A wrapper would leave two names for one thing and keep the confusion.

A rename in one file alone will not compile. Every reference across the project has to move together: imports, field types, method signatures such as `ConnectionFactory.create`, `ConnectStrategy.connect` and `Dispatcher.dispatch`, and accessors like the one in `CommManager` that currently calls `getConnection2`. Behaviour stays the same; only names change. `EventListener2` is renamed to `FrameEventListener` in the same pass. The test that matters is that the whole project builds and the existing connection tests still pass.